The Series screen draws its category list through a helper with an unclear name in an unrelated media-session package. I want a readable, documented category column in the app's own UI package, with the Series screen drawing its categories through it and behaving the same.

In the Series branch of `ActionHelpers`, the code takes the requester from `focusRequesters["Series"]`, falling back to `FocusRequester.Default`. It then calls `android.support.v4.media.session.c_2.m` with the string resource 2131755360, `uiState.visibleCategories`, and a lambda that drops the index and calls `onCategorySelected`. Nobody can tell from that call what it draws or which argument does what. The new composable in `app.ui` gives those parameters names and documents them. `ItemCardContent` is moving to it too, so both callers end up on one implementation.

Since I only swap the callee and keep the arguments, they must line up with the new parameter order: title, categories, click handler, rail focus, content focus, and the rest. The `(String, Int)` click lambda already fits. I still need to check the remaining arguments, including how the `FocusRequester.Default` fallback behaves as `railFocus`. A test should confirm that the title and visible categories render, that clicking a row calls `onCategorySelected` with its id, and that back runs `onBack` while the column has focus.